The reward dialog is built on in-house wrapper types for rewarded ads, image transitions and request options, and it calls unclear one-letter methods on the button and on Glide. That makes it hard to read, hard to maintain, and out of step with the other dialogs now moving to the real Google Mobile Ads and Glide APIs.

There is also a bug. When an ad loads while the countdown is still running, it is stored but never gets its full-screen callback, so showing it later behaves differently.

The dialog should use the standard SDK and Glide types and handle every loaded ad the same way.

Right now the dialog loads its rewarded ad through wrapper types. It builds an AdParams from an AdParams.Builder, calls RewardAd.load, and gets results in a LoadCallback that extends RewardAdLoadListener. In that callback, onLoaded receives an Object and casts it, and onLoadFailed takes an AdLoadError. The FitButton is driven through `e` for string resources and `f` for literal text. Glide chains use `n` for the placeholder and `M` for the transition, with a CrossFadeFactory and TransitionOptions.withCrossFade. None of these names says what it does. The sibling dialogs are already switching to the real Glide and button APIs, so this one is the odd one out.

The plan is to move to the real types directly. I don't want to keep the wrappers and only rename them, because the wrappers add nothing except a cast. Loading becomes an AdRequest from AdRequest.Builder().build() passed to RewardedAd.load. LoadCallback extends RewardedAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which also removes the cast. Every button call becomes setText, using the int overload for R.string.Loading and the String overload for "Show Video Ad" and the "%02d:%02d" countdown text. In the photo adapter, the transition becomes a DrawableCrossFadeFactory built with duration 300 and cross-fade enabled. The Glide chain uses placeholder and transition with DrawableTransitionOptions.withCrossFade, matching what the other dialogs now do. The image source also moves from getImageUrl to getPath on StickerItem, and setupDialog becomes DialogUtils.dimDialog. Both of those helpers need a check that they exist and do what the dialog expects.

The real behavioural issue is in onLoaded. The callback is attached only inside the branch where "CountdownRewand" reads -1L. If the ad arrives while a countdown is pending, the ad is stored, and the countdown's onFinish later offers it with "Show Video Ad". But nothing ever attached the callback, so the reward and dismiss handling in RewardAdCallback probably never runs for that ad. I'll set the full-screen content callback right after storing the ad, before the countdown check. That way every stored ad has it, whichever path later shows it.

The second edge case is the button itself. positiveButton is assigned in onCreate, but loadRewardedAd can be triggered from the show path and the load completes asynchronously. The load could therefore finish before the view has been inflated, or after something has reset it. So the enabling branch also checks that positiveButton is not null. If the button is missing, the ad is still stored and the callback is still set, so a later show can use it.

Some things stay as they are. The failure path still shows the "Rewarded Failed To Load" toast and does not retry. Each loadRewardedAd call still issues a new request. The countdown still measures against the instant captured in onCreate. Beyond this dialog, RewardAdCallback probably needs to extend the SDK's full-screen content callback so setFullScreenContentCallback accepts it. Whatever code shows the ad also needs a look, since the RewardedAd show call differs from the wrapper's. Any remaining references to the old wrapper classes elsewhere need updating too.

A test should cover the following. An ad that loads while a countdown is stored still gets its content callback, and is offered with "Show Video Ad" once onFinish runs. A load completing with a null positiveButton does not crash and still stores the ad. With no countdown, a successful load enables the button and sets "Show Video Ad". A failed load shows the toast and leaves the loading text in place.